Several controls carry confusingly named alias accessors, such as getHostChecked, asCadence, createUnattachedId and getPreviousHost. Each one just forwards to a clearly named method, and the same alias name returns unrelated things on different classes. Callers should use the real accessors so the code reads honestly, and the misleading aliases should go away.

FixedChoiceSelectorView reads the selector through three aliases. getHostChecked forwards to transitionProgress, createUnattachedId forwards to getOptions, and asCadence forwards to getSelectedOption. The names say nothing about what comes back, and they collide across classes. On TextField, asCadence returns text. On ContextMenuItem it returns an outcome. On ActionCard, createUnattachedId returns a label. I'll point the view at transitionProgress, getOptions and getSelectedOption directly. That way FixedChoiceSelector can drop its aliases, including getPreviousHost, and keep only the real methods. I'll leave bindSelectedOption and controlId alone.

Renaming the aliases would still leave two names for one thing, so deleting them is cleaner. The view will rely on transitionProgress being reachable from it, and that is worth confirming. Every other caller has to move in the same step, or the build breaks. That covers SelectedIndexCodec, TextCodec, FindBar, the context menu controller and WidgetView, plus anything else that still uses these names. Behaviour should not change, so the existing view tests should still pass as they are: progress, options, selected option and pressed state all report what the selector reports.